When the app downloads an upgrade, the user sees nothing in the notification area: there is no sign while the download runs, and when the file fails its md5 check it is quietly refused. The user should see a notification while downloading and, on an md5 failure, a notification saying so that leads back to the program. A successful download should leave no notification behind once the install is offered.

Today UpdateService fetches the apk in startDownload, keyed by downloadProgress, which is parsed from the request's file name. After the md5 check, the failure branch already prepares a builder with a PendingIntent to MainActivity, but nothing ever posts it. The success branch goes straight to installApk. So all the notification setup is built and then thrown away. I will get the NotificationManager once in onCreate, beside downloadingTitle. In startDownload I will post a plain notification titled downloadingTitle, using downloadProgress as its id, so later updates replace that one entry. On md5 failure I will notify with the existing builder under the same id. On success I will cancel that id before installApk, which also covers the mode 2 path that bumps the install count. I still need to check whether onProgress updates the notification. I also need to confirm the builder's content text is the download_apk_fail string.

The test should pin two things. After a good download, the NotificationManager holds zero notifications. After an md5 mismatch, it holds exactly one, whose content text is download_apk_fail, and the service still stops itself.